The dock vertical search bar's one-time suggestion fade-in can be lost. If the live data fires before the vertical search view exists, the first-entry flag is cleared but nothing animates, so the fade-in never plays. The flag should only be cleared once the animation actually runs.

In the observer on homeViewModel.mutableLiveData, the code checks VCardDataHandler.getFirstTimeEnterSugView() and ClientConfig.isTabsCategorySort(). If both are true, it calls setFirstTimeEnterSugView(false) and then verticalSearchView?.startAnimation(showingAnimation). The safe call means that when verticalSearchView is still null, the animation is skipped without a sound. The flag is gone all the same, so the fade-in that is meant to play once ends up playing zero times. Whether the view can really be null when the first emission arrives depends on how it is inflated, and I still need to check that. Still, the property is nullable, so the case is possible.

The smallest fix is to add verticalSearchView != null as the first condition, so the flag is consumed only when there is a view to animate. If the view is missing, the flag stays set and a later emission, once the view exists, plays the animation. Moving the reset inside some callback would be heavier and isn't needed. I'll keep the ?. call as it is. A test should emit live data while the view is null, check that the flag is still true, then attach the view and emit again, and confirm the animation starts exactly once.